Several shared helpers used by the repository screens have unclear or misleading names: a one-character accessor on the match data cache, a tab-state method whose work has nothing to do with tabs, plus resource-string, dp-conversion, progress, preference and request-callback helpers whose names don't match what they do. These names are being cleaned up across the base activity, the API client, the data cache and the utility classes. The basketball repository screen still calls the old names, so it no longer builds and stays hard to read. It needs to use the clearer names, and its behaviour must stay exactly the same.

This activity builds the basketball repository page. It sets the search hint and the no-data text from localized strings and gates the first cached load on a refresh counter. It also calls a helper with the arguments 9, 5, 2 on create and again on network refresh. The country list comes back through an HttpResultSubscriber, and a progress indicator wraps the country load from the data cache. Every one of these goes through a shared helper on BaseRxActivity, ViewUtil, ApiClient, ScoreApplication or the match data cache, and those helpers are getting clearer names elsewhere in the project.

The root issue is naming. `getResString` is really the localized-string lookup, and `dip2px` is a dp-to-pixel conversion. `showProgress` and `hideProgress` drive a loading dialog. The accessor on the data cache that hands back the league repository has a one-character name that says nothing at all. `updateTabState(9, 5, 2)` has a misleading name too, so I'm moving to `showLineAd` with the same three arguments. The inherited field compared against `ScoreApplication.refreshCount` becomes `lastSettingState`, and the subscriber callback `onResult` becomes `onSuccess`. Sibling screens are moving the same way: `getPreferenceLong` becomes `getLongPref`, `onRequestFinished` becomes `onDataLoaded`, and `RefreshConfig.isSkinYj` becomes `isYjSkin`. This file already calls `getLongPref`, so that one needs nothing here.

I could leave deprecated shims under the old names in the base classes so this file keeps compiling. But then two names would exist for everything, and that is the confusion I'm trying to remove. Every caller is a screen in this app, so renaming the call sites directly is simpler and keeps one vocabulary. The change here is purely mechanical. No arguments, conditions or ordering change.

A few spots need care. The override inside the anonymous `HttpResultSubscriber` has to match the renamed base method exactly, or it silently becomes an unrelated method that never runs. It also still has to call `super.onSuccess(result)` first, as it does now with `onResult`. The gate `lastSettingState == ScoreApplication.refreshCount` has to keep its meaning: the cached load runs only when the two are equal, and otherwise onCreate starts no local load. The 48-hour force rule using `CACHE_EXPIRY_MS` and the `ShareKey_DBLastLoad_LQ` preference is untouched. The loading dialog still opens in `loadData` and closes in the callback after the table visibility is decided, so the pairing stays intact. The three button-building blocks each use 38 dp for button height, two of them also use 35 dp for cell height, and all of them switch to `dpToPx`. If I missed one, the build would tell me.

Beyond this file, the rename has to land together with its definitions: the base activity, ViewUtil, the subscriber in ApiClient, the data cache accessor, the refresh-count field, and the sibling screens for football, tennis and the basketball detail page. The comments near the load gate still mention the old field name and the helper by its purpose, so I should probably reread them for accuracy.

For verification, the main check is a clean compile of every screen that touches these helpers. Behaviourally, a test or manual check should confirm several things. The first cached load happens only when the counter matches. A stale timestamp forces a reload. The country grid fills from the network response, and an empty list shows the no-data text. The loading dialog always closes. A changed app setting refreshes the no-data text and the title.